In the product list, a product with no main image sometimes shows another product's main picture. This happens because recycled rows keep their old image. A product without a main image should show an empty main image slot so the list doesn't display misleading pictures.

In the ProductAdapter bind logic, Glide loads the main image into ivMainUrl only when the product has a main local media. For a "remote/image" mime type it converts the real path with AppHelper.toAbsoluteUrl, and otherwise it uses the path as is. When there is no main media the code does nothing. Because views are recycled, ivMainUrl keeps whatever the last bound product left in it, and a pending Glide request for that earlier product may still finish and fill the view later.

I'll add an else branch that first calls Glide.with(getContext()).clear on ivMainUrl, which cancels any in-flight request. After that it sets the drawable to null. Setting the drawable alone could be overwritten by a late load, so both steps are needed. The detail images go through bindDetailImages, which probably handles its own reset, but that still needs a look. A test should bind a product that has a main image, then rebind the same holder with one that lacks it, and check that the view ends up empty.